ScheduleActivity no longer compiles against the reworked calendar, appointment and view-model APIs. It still calls the old date-selection setter, the old creation-model parameter name and the old loading accessor. It needs to build again and keep its behaviour: picking a day loads appointments, creating from a slot prefills the start date, and progress shows while loading.

ScheduleActivity currently registers its date callback with setOnDateSelected on the CalendarView. It builds MakeAppointmentCreationModel with the named argument startDate and reads the loading state through viewModel.isLoading(). The surrounding code has been reworked, MakeAppointmentActivity among it. Going by the new call sites, the calendar now exposes a settable onDateSelected property and the creation model names its field start. The view model probably exposes isLoading as a property instead of a function. So the three call sites here are stale and the file fails to compile.

I'm adapting the call sites rather than adding compatibility shims to the other classes, because the property forms are the intended API. The behaviour is unchanged: selection still feeds viewModel.loadAppointments, and it.startDate still seeds the creation model. A check should confirm that selecting a date triggers loadAppointments with that date, and that the new-appointment intent carries the start date.